When a signed-in user opens a cloud access-control device from the home list, its page should show the door-open records the cloud holds for that device. If the cloud holds none, the page should clearly say there are no records. Today the account sync test opens that page but never checks what it shows. Behaviour and test should both cover the empty-records state.

The account sync test already opens the access-control device's card from the home list. It then confirms only that the started activity hosts a CloudAccessControlFragment and moves on to the add rows. Nothing checks the records part of that page. So a page that never loads records, or never shows its empty state, would still pass. The fake cloud for this account holds no door-open records for the device. The page should therefore end up showing the device_function_open_door_record_no string in the norecord_tv view. The other files in this change probably make the fragment fetch records from the cloud and fill that view when the result is empty. Exactly how the fake cloud answers the record request still needs a look.

The records arrive asynchronously, so a one-off assertion right after opening the page would be flaky. I poll instead: up to 50 rounds of settle(100), stopping as soon as the tip's text equals the expected string, then a final assertEquals on its text. I compare against the string resource rather than a literal so the test keeps working across translations. I also add the empty-records case to the class comment.